The application-level image loader setup is written against short class and method names (g_2, j, a, b, ae and similar) whose meaning is unclear, so nobody can tell what thread priority, cache size, cache naming or queue order is configured. The adapters that show images rely on this setup. I want the setup and the adapters to use the image-loading and HTTP libraries' normal public API names, such as ImageLoader and OkHttpClient. The settings should stay the same, so the code is readable and maintainable and image loading works as before.

In `BaseApp.initImageLoader`, a `j` object is built from the context. The code calls `a(3)`, `a()`, `a(new c())` and `b(50 * 1024 * 1024)`, passes `h.LIFO`, and passes an `OkHttpImageDownloader` built around `new ae()`. The result of `config.b()` is then handed to `g_2.a().a(...)`. From the arguments I read these, probably, as thread priority 3, no multiple cached sizes per image in memory, an MD5 disk file name generator, a 50 Mb disk cache, LIFO task order, an OkHttp-backed downloader, and a singleton `init`. I rewrite each call against the named builder in that order with the same values: `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType`, `ImageLoader.getInstance().init(config.build())` and a plain `new OkHttpClient()`. I keep a one-to-one translation rather than restructuring, so nothing about the configuration changes by accident.

The comment in `onCreate` refers to `g_2.a()`, so I update it to match. The ordering guarantee it describes still matters: `initImageLoader` runs in `Application.onCreate`, before any adapter calls `ImageLoader.getInstance()`. The adapters and `FragmentUser` move over to `DisplayImageOptions.Builder` and `displayImage` at the same time. In two adapters, `ImageUrls.resolveUrl` becomes `getImageUrl`, and I still need to check that this method exists with the same behaviour. I also need to confirm that the `OkHttpImageDownloader` constructor accepts an `OkHttpClient`.

A test should check that after the application starts, `ImageLoader.getInstance()` is initialised. It should also check that a `displayImage` call from an adapter loads an image or falls back to the default drawable, with no "not initialised" failure.